The fine-info list in the payment screen does not bind its row views. The ViewHolder binding class for PaymentFineInfoAdapter calls a helper with the unclear name Utils.b and looks up ids through R.ViewIds, which the project's resources probably do not provide. The @BindView fields in the adapter also carry no view ids. The eight header, value and container views of each row should bind to their layout ids, so that the adapter builds and each row shows the fine name, due days and amount.

The constructor of PaymentFineInfoAdapter$ViewHolder_ViewBinding assigns eight fields on the target. These are tvFineNameHeader, tvDueDaysHeader, tvAmountHeader, tvFineName, tvDueDays, tvAmount, llMain and llHeader. Each is assigned through Utils.b(source, R.ViewIds.x, "field 'x'", Type.class). The argument shape matches Butter Knife's required-view-with-type lookup, but the method name and the ids class are unclear. The generated R class the app uses is probably R.id, so these references are unlikely to resolve. The adapter's ViewHolder has the same gap from the other side: every @BindView has no id, and Butter Knife requires one.

I will keep the binding class as hand-maintained Butter Knife code and change only the lookup. Each assignment will call Utils.findRequiredViewAsType with R.id.<same name>. The field-description string and the TextView or LinearLayout class stay exactly as they are, so the error messages and the casts stay the same. In the adapter, each @BindView gets the matching R.id constant, so the annotation and the binding class agree. I am not switching to manual findViewById in the ViewHolder. The rest of the code clearly relies on Butter Knife, and mixing the two styles would be worse. The same pattern appears in the other binding classes, including PaymentFeeInstallmentsAdapter, its fee-cycle adapter, AttendanceTableViewAbsentAdapter, BusStopsAdapter and HomeworkViewFragment's DayAdapter. All of them need the same correction.

One edge case: findRequiredViewAsType throws if an id is missing from the inflated row layout. The row layout therefore still needs a look to confirm it declares all eight ids. A test should inflate the row, create the ViewHolder, and assert that every field is non-null and of the expected type.